HiBoardWorkspace decides whether to forward back and open gestures by calling a second-floor check on the state dispatcher that is being retired. Gesture suppression on the second floor should keep working against the dispatcher's current open-state API, and the stale unused import should go.

Today innerGestureBack and innerGestureOpen each guard their GestureNavigation call with secondFloorStateDispatcher.isSecondFloor(), so back and open gestures are dropped while the second floor is showing. That check is the one being retired on the dispatcher side, probably as part of wider changes to it. The dispatcher now offers the state as the property isSecondFloorOpen, so I switch both guards to read it. The meaning stays the same: gestures pass through only when the second floor is not open. While here I also drop the unused ScrollerHelper import.

I still need to confirm that isSecondFloorOpen has the same timing as the old check, especially mid-transition, while the floor is opening or closing. A test should pin down that back and open reach GestureNavigation when the floor is closed and are swallowed when it is open.